Deleting a sale from the receipt screen (kind 0 in printReceipt) does not put the sold items' stock back, and the transaction history's delete behaves differently. Deleting a sale should return every batch's drawn quantity to stock and mark the sale deleted, the same way from every screen.

Right now printReceipt with kind 0 pulls salesRepository from the app container and runs SaveRecipeAction(d, request.id, null, 3) under withContext(d.db). That action's meaning is unclear from its name. It is not obviously a stock-aware delete, so the batches the sale drew from stay reduced. The history screen's deleteTransaction goes a different way, through transactionRepository.deleteSale. With two paths, the stock result depends on which screen the user deletes from.

I'm adding one deleteSale extension on StockDependencies. In a single immediate write transaction it walks the sale's items, calls adjustStock for each SaleItemBatch draw to give back qtyTaken, then marks the sale deleted. Both screens will call it. I'm not patching the old action because a single transactional routine makes partial restores impossible. This file then needs the import swap and no longer needs withContext or SaveRecipeAction. The reload stays after the delete. Tests should pin down that batch quantities come back exactly, that items with several batch draws are restored fully, and that both entry points give the same result.